Several Dagger 1 provider methods have names that don't match what they provide. The method that provides CallenorApi is called providesBuilder. The CurrentResourcesRestDataSource provider is named CurrentResourcesRest, without the usual provide prefix and starting with a capital letter. The module's host field is SERVER_HOST, written like a constant even though every call reassigns it. Related modules have the same mismatch, such as a BookingConfirmPresenter provider named for the calendar and a RewardRepository provider named for promo codes. Binding errors and stack traces therefore point at misleading names. These should be renamed so each name matches what it provides, with no change in behaviour.

Right now the module adapter registers CallenorApi under its fully qualified type name through ProvidesBuilderProvidesAdapter, and that adapter's get() calls module.providesBuilder(context.get()). CurrentResourcesRestDataSource is registered through CurrentResourcesRestProvidesAdapter, which calls module.CurrentResourcesRest with the CallenorApi and BHErrorController pair. Each adapter also gives its superclass constructor a method-name string that is used only in error messages. In both cases that string is the odd name, so a misconfigured graph reports "providesBuilder" or "CurrentResourcesRest".

Nothing is actually broken at runtime. Dagger 1 looks up bindings by key, and the key here is the return type string, so the data sources that ask for "com.callenor.data.api.CallenorApi" still find it. The trouble is how readable the code is. providesBuilder suggests a builder, but it returns a fully configured CallenorApi. CurrentResourcesRest breaks the provideX pattern the other REST data sources follow. In the module itself, SERVER_HOST is written in constant style, yet every providesBuilder call assigns it before TLSSocketFactory and the host comparison read it. I'll rename it to serverHost while I'm in there. That is a rename only: the assignment order and the "172.26.74.253" check stay exactly the same.

The adapters have to change in step with the module, because they call the module methods by name. If I rename providesBuilder to provideCallenorApi in the module and don't touch the adapter, compilation fails. So I'm renaming the adapter classes to ProvideCallenorApiProvidesAdapter and ProvideCurrentResourcesRestProvidesAdapter, updating the method-name strings passed to super, and updating the get() bodies. Another option would be to keep the old adapter class names and change only the called method. That would leave the error-message strings and class names out of step with the module, which defeats the purpose, so the adapter naming should follow the method names the way the other adapters in this file already do.

The binding keys themselves must not change. The 22 REST data sources and anything in other modules that depends on CallenorApi or CurrentResourcesRestDataSource resolve by those keys, so changing them would break injection. The setLibrary(true) flag and the unscoped false flag stay as they are. That means provideCallenorApi still runs once for each dependent data source, as it does now. I'm not going to change that in a naming cleanup. A few comments currently describe the old names, including the note in the LoyaltyCreditDataSource get() and the comment about the key following the return type rather than providesBuilder. Those need updating or trimming so they don't refer to methods that no longer exist.

The same kind of cleanup is going into BookingConfirmModule, renaming provideBookingCalendarPresenter to provideBookingConfirmPresenter, and RepositoryModule, renaming providePromoCodeRepository to provideRewardRepository. Their adapters need the same class, string and call-site changes, and the comments that point out the PromoCode/Reward mismatch should go, since the mismatch goes away. I still need to grep for any remaining references to the old method names, for example in tests or in hand-written code that calls the module methods directly, because those would fail to compile.

For tests, I want the object graph to build with these modules and to still inject CallenorApi, CurrentResourcesRestDataSource, RewardRepository and BookingConfirmPresenter by their type keys. It's also worth checking that CallenorApi is still built against the same base URL and host, so the serverHost rename doesn't change the TLS setup or the hostname-verifier branch. A compile check across all the renamed adapters covers most of the risk.